RenderBase's matrix methods have misleading names. endFrame actually pushes the current matrix, and prepareFrame pops it. Every caller that brackets a draw has to fight the names to see that the pair balances. The names should say what the methods do.

Right now RenderBase declares endFrame and prepareFrame, and their own doc comments say they push and pop the matrix. GlRenderer implements them as MatrixState.pushMatrix and MatrixState.popMatrix. Callers in Board, Actor, FocusView and CarouselView wrap each draw or child update by calling endFrame first and prepareFrame last. That reads backwards, and it is easy to swap the two or to think a frame boundary is involved. I'm renaming the two abstract methods to pushMatrix and popMatrix. I'm not adding wrappers or keeping deprecated aliases, because the stale names are the whole problem.

Every override and call site has to change in the same step, or the build breaks. The comments that name the old methods in GlRenderer, FocusView and RenderBase also need updating. Any other RenderBase subclass in the project still needs a look. Behaviour stays identical, so a test only needs to confirm that push and pop remain balanced around a draw.